The confetti burst on this activity's opening is set up through a chain of one-letter calls (a, g, j, h, k, b, c, i, n) and opaque types such as y3.c_2 and y3.d_2. Nobody can tell which call sets colours, speed, lifetime, shapes or position. The setup should read clearly against the Konfetti library's own API, with the burst behaving as it does today.

Right now onCreate takes the display width into x and then configures confettiView through a chain whose method names give no hint of what they do. The values passed are readable. There are eight parsed colour strings, a 0.0 to 359.0 range, 1.0f to 4.0f, true, 1000L, two constants from y3.c_2, a y3.d_2(12, 5f) object, a 0.0f to x + 0.0f by -50f to -50f span, and finally 100 and 3000L. By position these match the KonfettiView builder: build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addSizes, setPosition and streamFor. So I'll rename each call to its library name and keep every argument as it is. The shapes become Shape.RECT and Shape.CIRCLE, and the size becomes new Size(12, 5f). That needs imports from nl.dionsegijn.konfetti.models.

I map by position rather than restructure anything, because the goal is readability with no change in behaviour. Still, I have to confirm that y3.c_2.a and .b really correspond to RECT and CIRCLE, in that order, and that y3.d_2 takes the same (size, mass) arguments as Size. If other code still uses the y3 classes, those references probably need the same swap. It's also worth checking that the library version on the build path exposes these names and signatures. A useful check is that the activity opens and streams confetti across the full width from just above the top edge, for the same duration.